On the car launch settings screen, polling for the distance-sensing config keeps going after the wait for the result has timed out. Failed or unconfirmed responses keep scheduling refreshes every 1.5 seconds. Polling should stop once the timeout window has passed, so no needless requests or stray UI updates follow.

Today the callback passed to CarManager.getDistanceSensingConfig calls sendEmptyMessageDelayed(refreshMessageWhat, 1500) when it does not get a confirmed result, except when onFailure returns early because the screen is finishing. That covers onFailure and the branch of onSuccess where hasRetrySuccess is false. Only the success branch removes timeoutMessageWhat. When the timeout message fires and the screen handles it, nothing keeps a reply that is still in flight from queuing another refresh. The loop can then go on with no end. The pending timeout message is the only thing that marks the polling window as open, so I gate each reschedule on customizeHandler?.hasMessages(timeoutMessageWhat) == true.

I prefer this to adding a separate boolean flag. The handler already holds that state, so a flag could drift out of sync with it. The isFinishing guard in onFailure and the success path that removes the timeout both stay as they are. A null customizeHandler also makes the check false, which stops polling. A test should confirm two things: once the timeout message has been consumed or removed, neither failure nor unconfirmed success queues refreshMessageWhat, and while the timeout is still pending, the refresh is still scheduled.